Downloaded files can end up truncated: savePath sometimes lacks the last bytes of the download. When moving the finished download into place fails, a stray temp file stays behind in saveDir. savePath should only ever get a complete file, and a failed download should leave nothing behind.

Right now download writes into tempFile through a BufferedOutputStream. It then calls tempFile.renameTo(savePath) while that stream is still open, so whatever is still in the buffer has not reached the file. The rename moves an incomplete file, and the last bytes probably land only when the finally block closes the stream. On some platforms a rename of an open file can also simply fail. Separately, the boolean that renameTo returns is ignored, and tempFile is set to null unconditionally. A failed rename therefore leaves savePath missing and also stops the finally block from deleting the temp file.

My fix is to close out right after copyStream and before the rename, and to null tempFile only when renameTo returns true. Calling flush alone would cure the truncation but keep the file open during the rename. The finally block probably closes out again, so I need to check that a second close is harmless there. Tests should pin down two things. The saved file must match the source byte for byte when the size is not a multiple of bufferSize. A forced rename failure must leave no temp file in saveDir. The doc comment also needs updating.